A streamed response can't be read correctly while another streamed response is also open. When two streamed replies arrive before either is read, reading the first one returns data from the second, or a mix of both, because the streaming position and buffered leftovers belong to the class and not to the response. Each streamed response should read only its own body, from its own start, however many are open or in which order they are read. Also, if setting up the stream fails once, a later read should try again rather than carry on as if setup had worked.

Right now SDMResponse keeps binaryToBeStreamed, headerOffset, readCount and pendingBytes as static fields, and the getters and setters for the binary and the offset are static too. SUPResponse builds tempreq but calls SDMResponse.setBinaryToBeStreamed and SDMResponse.setHeaderOffset on the class, so whichever streamed response came last owns the stream. Calling setBinaryToBeStreamed resets the shared readCount to 0. So with two open responses, the second one replaces the first one's binary and offset, and reading the first one then pulls bytes from the second one's stream. pendingBytes holds a cut escape, a partial UTF-8 character or the closing characters. It is shared as well, so leftovers from one body can be placed in front of the next chunk of a different body.

The cause is that per-response state lives on the class. I could instead keep a static map keyed by the correlation id, since each response already carries one. That adds lookup and cleanup for something that is really just instance state. So I will make all four fields instance fields, make the getters and setters instance methods, and have the single-argument getDataStream use this response's headerOffset and this response's binary cookie. The comment that explains the null-binary NullPointerException still applies, but it should now say "this response's offset" instead of the shared one.

There is a second problem in the same method. When building the MoBinary throws MessagingClientException, the code logs a warning, still increments readCount, and then goes on to whatever binary is stored. Because readCount is now non-zero, the next call never tries to build the binary again. I will return 0 from the catch without raising the count, so the caller sees no data for that read and the next read tries again. A caller that loops while the read count is positive will stop at that point, and I think that is the right signal.

Other code has to change along with this. In SUPResponse the calls need to go through tempreq rather than the class, and its comment about the static setters needs to be rewritten. Any subclass or other caller that uses the static getBinaryToBeStreamed, getHeaderOffset or their setters probably won't compile after this, so I need to look for those call sites. While I'm in SUPResponse I'll also fix some nearby problems that affect streaming. The first-chunk read should only turn the bytes actually read into a String. getContentLength should return -1 instead of throwing when there was no Content-Length header. And the JSON type should be treated as text, so JSON bodies aren't Base64-decoded.

Edge cases to watch: setBinaryToBeStreamed must still reset readCount so that a binary set later starts cleanly. Each response now starts with an empty pendingBytes, so there is nothing left over to carry from a previous stream. A response that never had a binary set still hits the NullPointerException described in the single-argument getDataStream. I'm leaving that behaviour unchanged.

For the test, the existing StreamingTest helper makes a request and reads it straight away, which hides the problem. I'll split it into one helper that only gets the response and another that reads it with a given buffer size. Then I'll open both the "/huge" and "/huge-" replies before reading either, and check that each one produces its own expected body at a 4096 buffer. One of those first chunks ends inside an escaped backslash, so the test also confirms that pendingBytes stays with the right response. The checks on the "/big" body at buffer sizes 1000 and 777 should keep passing.